Two accessors in EditBackgroundAccessors hand back the wrong values. The concepts getter reads an outdated field on the template render job. The default sticker category getter returns the defaults singleton, not a category. Both should return the data they promise, so callers get usable results.

Right now getConcepts casts the bridge to RenderTemplateJob and returns its concepts field when the _ۣۣۧۨ() check is non-negative. getDefaultCategory returns StickerDefaults.INSTANCE when ObjectCasts.probe() is at most zero. The first most likely reads a field that no longer carries the layer list the job now holds in layers. The second declares StickerCategory but hands back the holder object itself. I point the first at templateBridge.layers and the second at StickerDefaults.defaultCategory. Both guard conditions and their null fallbacks stay as they are.

I leave the accessor signatures alone so callers don't change. I still need to check that layers is an ArrayList, or is compatible with that return type, and that defaultCategory is readable as a static field from Java. The companion Kotlin change exposes PickerViewModel's mediaQuery and imageUtils through @JvmField for similar direct access. A test should check that getConcepts returns the job's layers list and getDefaultCategory returns the configured category.